The resource class gives the fragment animators and view-tag IDs generic names such as fragmentAnimatorOne and fragmentTagId. These names hide which animation or tag each integer stands for. Each one should carry a name that says what it is for, so code using them reads clearly.

In R, the animator class has six numbered fields, fragmentAnimatorOne through fragmentAnimatorSix, holding 2130837507 to 2130837512. The id class has three vague names, fragmentContainerId, fragmentViewId and fragmentTagId. A reader can't tell from the name whether a value is an open, close or fade animation, or which view tag it marks. I'm renaming them to say what each is for. The animators become fragment_close_enter/exit, fragment_fade_enter/exit and fragment_open_enter/exit. The ids become fragment_container_view_tag, special_effects_controller_view_tag and visible_removing_fragment_view_tag. The snake_case form probably matches the usual resource-name style in these classes, but I still need to check the sibling classes. Every integer value stays exactly the same, so only code that names the fields is affected.

The risk is the mapping. I'm assigning names to values by order, for example fragment_close_enter to 2130837507. So I need to make sure each new name sits on the integer that the matching animator or view-tag resource actually uses. I'll check that against the resource definitions. Any code that refers to the old field names will need updating too, and I still need to check where they are used. A test should look each renamed resource up by its new name and confirm it gives the same integer as before.